Reports filed on comments and replies from the dynamic detail reply screen do not say where in the app they came from. The report flow now needs a source to tell reports apart, and this screen should pass its own source.

In DynamicDetailReplyFragment, the bottom-sheet menu has two places that open the report screen: one for a comment and one for a reply in the list. Both call ReportActivity.Companion.startSelf with the activity, the item id and the type 2, which the code comment says is the report type for comments. That call has no way to say which screen started the report, so the backend cannot tell these reports apart from comment reports filed elsewhere. The report entry point probably now takes a fourth argument for the source.

I'll pass 3 at both call sites and keep type 2 as it is. Both menus sit in the same fragment, so they should report the same source. I still need to check the meaning of 3 against the other callers of startSelf, and make sure every caller is updated or that a default exists. A test should pin down that reporting from either menu opens ReportActivity with id, type 2 and source 3.